The onboarding flow names things in misleading ways. The step-marking helper's name suggests "once only" behaviour that callers should not assume. The welcome page's static value is called a shared edition, yet the next button treats it as an open count. Names and values should match how they are used.

Tapping the welcome page's next button (case 0) marks step 2, initialises locale data, and then chooses where to go. If no country is set and `WelcomePageActivity.openCount` is under 10, it opens country selection. If editions exist and none is chosen, it opens edition selection. Otherwise it opens the dashboard, and then it finishes. The listener already reads `openCount`, but the activity still declares `sharedValue` and fills it from `LocaleUtils2.getEdition`. So the reference does not line up, and the count of 10 would be compared against an edition. The activity has to expose the launch count under that name, filled from `LocaleUtils2.getLaunchCount`.

I am renaming the marking helper everywhere rather than only here. That covers the town, topic and welcome steps, so every caller uses one name. Whether the helper itself removes duplicate marks still needs a look, because the same step, such as 7, is marked from more than one place. A test should check that the next button routes to country selection only while the launch count is under 10 and no country is set.